The DI definition classes, ShareRepositoryDef among them, are written against opaque single-letter types like l.r.b.p, l.r.c.i_2 and l.r.c.h_2.f, with a method called c. That makes them hard to read and maintain. They should use the standard Kotlin runtime function, lambda and null-check types with the conventional invoke entry point. The behaviour must stay the same.

ShareRepositoryDef today extends l.r.c.i_2 and implements the generic p over the scope, the parameters and SettingsStrings. Its entry point is c(Object, Object). It casts both arguments and calls l.r.c.h_2.f with "$receiver" or "it" when either is null, then throws. Those names are unclear and hide what the class is: a two-argument function that Koin-style registration calls. I'll switch it to extend kotlin.jvm.internal.Lambda and implement raw Function2. The method becomes invoke. The null paths call Intrinsics.checkNotNullParameter with the same labels, and the explicit throw null stays afterwards. The singleton return path stays untouched.

The sibling definitions need the same treatment so every binding agrees on one function type. That covers LocalDataDef, FirebaseAuthDef, MediaStoreDef, RemoteConfigDef and GlideManagerDef. ResourceConfigDef also swaps l.r.c.n_2.a for Reflection.getOrCreateKotlinClass. Anything that calls c on these objects probably needs to call invoke instead, and I still need to check the registration site for that. A test should pin down two things. Invoking with valid arguments still returns the same shared SettingsStrings instance each time. Passing a null scope or null parameters still fails rather than returning a value.